When I edit a reservation and press Cancel, the changes I made in the dialog still show up on that reservation. Cancel should leave the reservation exactly as it was. Only OK should apply the new list, start time and weekdays to the row and save them.

Right now `onReserveSelected` takes the `ReserveEntry` the dialog hands back and passes it straight to `bindReserveItem`. After that it stores the entry and refreshes. This only works because the dialog edits the same object the row holds. So every spinner or time-picker change mutates the row's entry directly, and Cancel has nothing left to undo.

The click listener is going to give the dialog a copy of the entry instead, with its `weekdays` cloned. The OK path then has to write the copy's values back into the row's entry, which `itemClickListener.reserve` exposes. I'll copy `selectedIndex`, `offset` and `weekdays` onto that object and then run the existing bind, store and refresh on it. The rebind, the store and the refresh all keep working on the row's object, so nothing downstream needs to change. I'll rename the parameter to `edited` so the two objects are clearly separate. It's probably worth checking whether `ReserveEntry` has other fields the dialog can edit.

A test should open the dialog, change values and cancel, then check the row's entry is unchanged, including its weekdays array. It should also confirm that OK updates the entry and that the title shows the new values.